The photo upload service, the settings screen and the photo helper each spell out the same literal strings. These are the broadcast action names for the upload request and the "uploaded" notification, the SharedPreferences file name, and the "NETWORK_CHANGE" upload mode tag. A typo in any one of them makes a sender and its receiver miss each other without any error, and nothing catches it at build time. These values should be defined once and shared by every class. Upload, broadcast and preference behaviour must stay exactly as it is today.

Today the upload service registers its upload receiver with an IntentFilter built from the literal "kr.co.mitetia.photo.upload". It opens preferences through MySharedPreferences.init with the literal "kr.co.mitetia.photoapp". When connectivity returns, it submits each pending photo to the executor by calling uploadWithRetry with the literal mode "NETWORK_CHANGE". On a successful upload it announces the result with an Intent whose action is the literal "kr.co.mitetia.photo.uploaded". It does this in three places: the upload response path, the removeUploadRecord path and the later success branch that uses setAction. SettingActivity listens for that same "uploaded" action to bring down its pending count. If one of those copies drifts, the receiver stops firing and nobody is told.

The cause is duplication, not a logic fault. The code already has a shared place for this kind of value, because it reads Constants.THUMB_UPLOAD, THUMB_UPLOAD_DEFAULT and THUMB_UPLOAD_LTE from it. So I will move these strings into that same Constants class rather than adding a second holder class or keeping private static finals in each file. Private copies per class would still let the sender and receiver disagree. Across the touched classes I'll add BROADCAST_ACTION_UPLOAD_REQUEST, BROADCAST_ACTION_UPLOADED, BROADCAST_ACTION_FILE_SAVED and PREF_NAME, and in this service I'll also use UPLOAD_BY_MODE_NETWORK_CHANGE. The sibling classes get the same treatment. SettingActivity and PhotoHelper gain PREF_PROP_* keys for the thumbnail size, camera resolution, constnm and portrait mode, plus the default thumbnail dimensions. StartActivity gains REQCODE_PERMISSION_* codes. Util gains NETWORK_LTE, NETWORK_WIFI and NETWORK_DISCONNECTED in place of the bare 1, 2 and -1. I'll update the comment about NETWORK_CHANGE mode so it names the constant.

The main edge case is value identity. Every constant must hold exactly the old literal. PREF_NAME must stay "kr.co.mitetia.photoapp", or installed users lose their stored settings. The broadcast actions must keep their old strings, because anything registered outside these classes, such as a manifest entry or another component, probably still uses the literal text. That needs a check. The default thumbnail constants must be 1000 and 670, and the portrait default must remain false. Because uploadWithRetry probably compares the mode string, whatever it compares against must switch to the same constant or keep the same value. The places that call uploadWithRetry with other modes also need a look.

Behaviour should otherwise stay as it is. That covers the export-flag branch on API 33 and above, the Wi-Fi and mobile-data decision based on THUMB_UPLOAD, and the "id" extra on each broadcast. The only change is where the strings come from. I also need to grep the rest of the project for leftover copies of these literals, including the file_saved listener, any other receivers and any other MySharedPreferences.init calls, so that no stray copy remains.

For tests, a unit test should assert the exact values of these constants, so that a later edit to Constants cannot silently break stored preferences or broadcasts. An instrumented test could send BROADCAST_ACTION_UPLOAD_REQUEST, let the upload path succeed and check that a receiver registered for BROADCAST_ACTION_UPLOADED gets the matching id. The connectivity path should still hand uploadWithRetry the network-change mode value.